The language screen still saves the chosen language by calling a setter method on DataStoreManager. Elsewhere, chat count, chat time and global config are now read and written as plain properties. Update this screen the same way so language selection still saves and applies correctly.

Right now LanguageActivity handles the Chinese and English choices, outside the AiChatManager branch, in the same order. It saves the code with DataStoreManager.setLanguageCode, sets the locale through LanguageManager.setLocale, finishes all activities, and reopens MainActivity. Other call sites are moving from setter and getter methods to property access: chatNum, chatTime, globalConfig, and an MMKV-backed delegate for gdtAdEnabled. So this screen should assign DataStoreManager.languageCode directly. If the setter method is going away, these calls probably will not compile.

I keep the order exactly as it is: store the code, then set the locale, then rebuild the screens. The existing comment relies on the value being stored before activities finish. That holds as long as the property setter persists synchronously, and DataStoreManager's languageCode still needs a look to confirm it. A test should check that after tapping either option, the stored languageCode is "zh_cn" or "en" and MainActivity comes back up under that locale.